Tapping a phone number anywhere in the app places the call immediately. That includes the motor logistics list, shop and detail screens, and mall rows. Without the CALL_PHONE permission granted at runtime, this fails. Users should instead get the system dialer opened with the number filled in, so they can confirm before calling and no call permission is needed.

In this activity, the item child-click listener that initAdapter attaches to adapterMotorLogistics shows a "拨打电话中" toast. It then builds an ACTION_CALL intent with "tel:" plus the phone from motorlogistics_list at that position and starts it. ACTION_CALL dials straight away and depends on CALL_PHONE being granted at runtime, which is the root of the failures. The same pattern appears in the detail fragments, AdapterMall, and several other screens.

I could add runtime permission requests at each call site. Switching to ACTION_DIAL is simpler: it opens the dialer prefilled, needs no permission, and lets the user confirm. So I change the action here and at every other call site, keep the tel: URIs as they are, and update the comments. That includes the one in the response handler, which should say the list is rebuilt only while the goods tab shows. AdapterMall's @SuppressLint("MissingPermission") may become unnecessary. It is probably worth checking whether the manifest still needs CALL_PHONE. The Robolectric tests should assert that the started intent's action is ACTION_DIAL and that its data string is the expected tel: number.